The data binding mapper builds the themed item row's binding by hand: it maps the tagged views, casts each slot, sets the dirty flags and clears tags inline. That slot layout belongs with the binding itself, not with the mapper. I want the binding to be constructible straight from an inflated root view and a binding component, fully initialised, so the mapper can simply create it and stay small.

ThemedItemBinding currently has only the constructor that takes the component, root and already-resolved views (title, icon, container, subtitle) and passes them up to ThemedItemBaseBinding. Whoever creates it has to call mapBindings and know which slot holds which view. The row layout has four slots: 0 is the ConstraintLayout row, 1 is the section label TextView used as the subtitle, 2 is the tagged title TextView, and 3 is the icon ImageView, which is found by id rather than by tag. So I add a public (root, component) constructor. It calls mapBindings with 4 slots and the viewIds table, which needs R for the ids, and then chains to a private constructor that casts each slot. That constructor sets dirtyFlags to -1L and clears the tags on title, container and subtitle. The icon is left alone because it was never tagged. It then sets the root tag and calls invalidateAll, so the first executeBindings evaluates everything. I still need to check that viewIds exists with the icon mapped to index 3.

The sibling bindings get the same two-constructor shape. The field they read now carries an m prefix, probably in the base class, so executeBindings and setState have to use mState. Once every binding can build itself, the mapper cases can become a one-line construction. A test should inflate the row through the mapper and check four things: each field holds the right view, the tags are cleared, the root resolves back to the binding, and the first pass binds every value.